When a server answers with a 2xx status but the connection drops partway through the body, `HttpRequest.execute()` still returns true. The caller then treats a truncated download, such as a half-written PDF, as complete. A broken body should make `execute()` report failure, and a regression test should keep it that way.

Right now `execute()` reads the status code and headers first, then reads the body. If reading the body throws, the catch block stores the exception in `this.exception` and prints the stack trace. Control then falls through to `return isSuccess()`, which probably looks only at the status code already recorded, so a 200 with a broken body counts as success. I'll make the catch return false directly. Changing `isSuccess()` to also consult the exception would be an alternative, but other callers may rely on its current meaning, so that still needs a look. In the same pass I'll move the input stream close and `conn.disconnect()` into a finally block, so a failed read doesn't leak the connection.

The test should reproduce a real mid-body failure against a local server. It uses `HttpServer` on the loopback address with an ephemeral port. The handler sends status 200 with length 0, which means chunked, writes and flushes a few bytes, then throws. That should make the server drop the exchange without a terminating chunk, so the client's read fails after a success status. The test asserts that `execute()` returns false and stops the server in a finally block. It needs an extra `assertFalse` import.